Every Robolectric test class that needs the StandIn fake backend repeats the same pair of static hooks to start it before the class and stop it after. That boilerplate is easy to forget or get wrong in new tests. Test classes should get StandIn's start and stop lifecycle just by declaring that they use it.

Today AccountInfoTest, like HomeActivityTest, LoginTest, DraftActivityTest and the other test classes, has its own @BeforeClass method calling StandIn.start() and its own @AfterClass method calling StandIn.stop(). CrumbViewTest goes further and folds the start into its seedUsers setup. I want these test classes to extend StandIn and let the base class own the lifecycle. A JUnit rule field could do the same job, but that would still mean a line in every class. I am choosing inheritance for that reason: JUnit 4 runs a superclass's @BeforeClass methods before the subclass's, so the server is already up when the subclass's own hooks run. This matters for CrumbViewTest, where seedUsers keeps calling StandIn.signUp.

StandIn has to gain the annotated static start and stop hooks itself. I still need to check that these do not share names with anything in the subclasses, or they would shadow each other. Each test class then drops its duplicated hooks and the now-unused org.junit imports. CrumbViewTest keeps its BeforeClass import because seedUsers still uses it. A test should pin down that the server is running during a subclass's own @BeforeClass, and that each class stops it afterwards.